Experiment flags are passed around under two type names, FeatureFlagAccessor and ExperimentFlags. Some classes, for example VolleyDiskCache, take both in one signature. This makes it unclear which type to inject and creates casts between them. All callers should depend on one experiment-flags type, so wiring and reading stay consistent.

SaveImageToDeviceCommandResolver holds its experiment flags in a private final field typed FeatureFlagAccessor, and its constructor takes that type. The same value shows up elsewhere under ExperimentFlags. VolleyDiskCache even has one parameter of each type. Several sites cast into FeatureFlagAccessor before calling getBooleanFlagSafe or isEnabled. Two names for one concept is the root problem. I'm settling on ExperimentFlags everywhere, not keeping FeatureFlagAccessor, because that is the type already in use alongside it.

In this class the change is only the field type and the matching constructor parameter. Nothing else in the lines around them changes. Every caller and injection binding that constructs this resolver has to supply an ExperimentFlags. So do the other holders: CaptionPositioner, FormatConstants, EngagementPanelHandler, CommandConverter, the fragments, and the cast in LoadingLayoutBase. The flag-reading methods they call must exist on ExperimentFlags, which I still need to confirm. A compile of the whole project plus a test that the resolver constructs with an ExperimentFlags, and rejects null, pins this down.